The detail screen for someone else's moment is covered only for having no delete option. Nothing checks that the people who liked the moment appear under it. Someone viewing another user's moment should see each liker listed below the post with the time of the like. A fresh like should read "刚刚". This part of Job 47 needs a check that fails if the likers list is empty or badly filled. It also needs to assert what is actually on the screen, not just that the adapter has items.

The current test in DynamicDetailActivityTest logs in as a woman, posts "her moment", then logs in as a man. It opens the moment from her moments list and asserts two things: there is no "删除" button, and the server still holds one zone. It never looks at likes. I will have the viewer like the moment through likeZoneUrl before opening it. I pass the id of the only zone in the store and type 0, which is probably "like" rather than "unlike". That id is the first key of server.store().zones, which works because exactly one zone exists. Then I check that the liker's row appears in the detail's RecyclerView under R.id.rv.

Robolectric does not lay out a RecyclerView on its own, so its children may never be created. Inside waitFor I measure the list with exact specs of 800 by 4000 and lay it out. Then I look for the text "user0473", the viewer's default name, which presumably comes from the phone number. The call-record test uses the same measure-and-layout pattern, and a visible-text check shows the row was actually bound. An item count alone would also count the moment's own header.

The name TextView sits somewhere inside the row, and its depth is unclear. So I walk up its parents until one contains R.id.tv_time, then assert that this text reads "刚刚", since the like just happened. The moment header might also carry a tv_time. Walking up from the name should reach the liker's row first, as long as the name is not itself in the header. The rename to herMomentShowsWithoutDeleteAndWithHisLike and the class doc comment need updating to match. If the row never shows, the adapter's loading or binding of likers needs a look in the activity itself.